In the object binder customizer, choosing a binding in the list resets the property combo to its first entry even when the same binding is selected again and the user has already picked a property. The user's property choice should be kept. The combo should default to the first entry only when a different binding is chosen.

The selection handler reads the chosen ObjectBinding from checkBoxList. When it is null, it clears the model and resets currentBinding. When it differs from currentBinding, it rebuilds the property items for the component and may work out a `selected` PropertyInfo. In any other case it leaves things as they are. After clearing `loading`, it sets propertyCombo to index 0 whenever `selected` is null and the combo has items. `selected` is only set in the rebuild branch, so if the handler fires again for the same binding, for example from a click, `selected` stays null and the user's property is replaced by the first item.

I'll add a local flag that is set only in the branch where a new binding is taken up, and make the reset to index 0 depend on it. I'm not comparing against the combo's current selection because the flag says the intended thing directly: default only after a rebuild. In the null case the model is emptied, so the reset has no items to pick anyway. A test should pick binding A, choose a later property, reselect A and check the choice is kept, then pick binding B and check that index 0 is selected.